In the prepay item click handler, the keyboard is hidden by looking up the input method manager with the hard-coded string "input_method". We want this lookup to use the named framework constant, so the code reads clearly and cannot drift through a typo. The same cleanup applies to similar raw-string and magic-number lookups elsewhere.

When the click on R.id.layout_item arrives, PrePayCallbacks moves focus to binding.valueOne. It then casts getSystemService("input_method") to InputMethodManager and hides the soft keyboard using inputText's window token, and only after that calls selectAdvanceDetail(i). The comment says this order matters: the keyboard closes first so etAmount stops editing before the amount changes. The literal string works, but it is opaque and easy to misspell, and a typo would probably only show up at runtime as a null service and a crash. Context.INPUT_METHOD_SERVICE is the named constant for that service key, so I use it and add the android.content.Context import. Behaviour and ordering stay the same.

I am making the same kind of change in other files. There, "location" becomes LOCATION_SERVICE, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, and mode 0 becomes MODE_PRIVATE in getSharedPreferences calls. A test would need to confirm that tapping the item still hides the keyboard before the detail is selected.